When a due check's alarm rings and nobody answers, the ring ends after its set duration and the server's snooze alarm is scheduled. When that snooze alarm fires, the second ring does not come through properly. It may be silent, it may not vibrate, or the service may shut itself down, and then the foreground notification with its "停止" action is lost. An unanswered check should ring again at the snooze exactly like the first time: sound playing, vibration on, and the notification still in place. Otherwise a missed check can go unnoticed.

Here is how it goes today. The alarm broadcast polls the server, starts SoundService for the open check and schedules the next alarm at the server's snooze time. When the ring duration runs out, PlaybackTimerTask cancels its timer. For kind 1, the ring under the foreground notification, it calls service.mute() so the notification stays and can still open the check. Kind 0 calls stopPlayback instead. When the snooze alarm fires, SoundService gets a second start command. Because `playing` is still set, startPlayback calls stopPlayback before creating a new player.

I see two causes. First, mute() probably leaves the service's `muted` flag set, and nothing clears it before the next ring. The vibration is then treated as muted on the snooze ring. Second, stopPlayback is the same path kind 0 uses to end the ringing, so it probably tears down more than the player. Calling it in the middle of a restart can stop the service or drop the notification, and the new ring is then playing into a service that is shutting down. I still need to confirm exactly what stopPlayback and mute() do, but both would explain what is seen.

For the restart, startPlayback only needs to stop and release the current MediaPlayer and set the field to null before building the new one. It should not go through stopPlayback. That keeps the service and its notification alive across restarts. For the vibration, I'd clear `muted` in PlaybackTimerTask right after the kind 1 mute. The mute then covers only the ring that just ended, rather than the flag being reset somewhere at the start of every playback. Resetting it at startPlayback would also undo a mute the user chose during a ring that is still running. PlaybackTimerTask lives in a different package, so `muted` has to go from private to internal. The class comment should also say that kind 1 silences only this ring.

There are a few edge cases. The player can be null when `playing` is true, and the safe call handles that. Kind 0 keeps calling stopPlayback as before. The vibrator cancel inside mute() may not reach Robolectric's vibrator through VibratorManager, so the test has to cancel the vibrator itself to copy what a device does.

The test should run the whole cycle. It sets a ring duration and a ring tone with registered media info, lets the alarm fire and checks the snooze alarm is in the future. Then it builds the service from the started intent, runs PlaybackTimerTask with kind 1, cancels the vibrator, sends the snooze operation and delivers the next started intent as a second start command. After that it should pin four things: the mediaPlayer is playing, the vibrator is vibrating, the last foreground notification has a single "停止" action, and the service did not stop itself.